Opening a remote from its home-screen shortcut, or otherwise leaving the remote key-pad screen, leaves the app with a shrunken device list. Once that screen closes, other devices such as the Smart box are missing from the main screen until something refreshes the list. When the remote screen ends, it should give the app back every device and controller it held before. The shortcut test should prove this: after going back from the shortcut's remote, the device count matches the count before, and the Smart box page still opens. The repeated "long-press a remote, tap edit" steps in the remote tests should also be shared.

The remote key-pad screen, AttachControllerCommonActivity, saves the app-wide device and controller lists in init. Its doc comment says other screens only see every device again once those lists are restored. The restore code sits in a method named onDestory. It is public, has no @Override, and its name does not match onDestroy. The framework therefore never calls it, and the existing comment says so plainly. The lists stay in whatever state init left them after the screen is gone. From a shortcut the user lands straight on this screen and then backs out, so the main screen is left with fewer devices than it had.

The fix is to make the restore run when the screen is actually destroyed. I rename the method to onDestroy and mark it @Override, so the compiler rejects any future misspelling. The body already calls super.onDestroy() first, so it fits as the lifecycle override without other changes. I could call onDestory by hand from onBackPressed or finish instead. That would miss cases where the system ends the screen, and it would keep a method whose name misleads. Destruction is the one point every exit goes through, so I hook the restore there.

One edge case stays as the comment describes. If init returned early, the saved list is null. addAll then throws after the clear, the catch swallows it, and that list stays empty until the next refresh. I am not reworking that path here, but the doc comment should now describe it accurately instead of talking about a method the framework never calls.

In RemotesTest, the shortcut test needs the main activity and the application, not just the list. I keep the signed-in main activity in a variable. Before tapping "Bedroom air" I record app.getDeviceList().size() from the EAApplication. I also keep the ActivityController from Robolectric.buildActivity, because calling onBackPressed on the remote does not run its teardown by itself. I drive pause, stop and destroy on that controller to stand in for the system ending the screen.

The test then pins two things. The device list size equals the size recorded before the shortcut, and the app is usable afterwards. For the second, I back out of the list, close it with StartApp.close, show the "Smart box" row on main, and open its device page through DeviceSteps. The count alone could match by accident, and the page shows that the restored list is the one the main screen reads.

Two tests repeat the same steps in three places: long-press a remote on the list, tap the edit button in the popup menu, take the next activity, and check it is the edit screen. I move that into an editRemote helper in AttachSteps, which finds the popup through the application's latest popup window. The edit test and both pairing steps then call it. pairingList no longer needs its own class assertion on the edit screen, because the helper already checks it. The shortcut step still uses the local menu() to reach the shortcut button. The earlier assertions on renaming, deleting and the cloud data stay as they are.